The shared utility class c.w.x gives every call site an opaque name like x.a, x.b, x.c, and x.a alone covers many unrelated jobs. Readers cannot tell a dp-to-px conversion from a lazy builder. Callers should instead read as what they do, across the codebase.

Today this view binder imports c.w.x and sets the star's end margin with x.b(context, 5.0F). The javadoc on buildStartView repeats that call. Elsewhere the same class is overloaded heavily. x.a builds lazies, builds maps, replaces strings, hides the keyboard and formats strings, depending on arguments. x.b is both dp conversion and screen width, and x.c dismisses a loading indicator. Naming the class Helpers and each method for its job (dp2px, lazy, getFont and so on) fixes readability without changing any behaviour. I keep the static-helper shape rather than splitting the class, because splitting would touch far more code for little gain.

The rename has to land in every caller at once, including fully qualified uses like c.w.x.a and comments such as the one in PermissionUtils and this javadoc. Otherwise the build breaks or the docs go stale. Other callers probably still need a look. The check here is mainly that the build compiles and the star margin is still 5dp.